When a user scrolls the district wheel in the area picker, the temperature range (low and max) of the area they land on is not stored. Other parts of the app that read the saved low and max temperatures therefore do not reflect the user's current area. The saved range should update as soon as the user scrolls to an area. The mine-screen test should also cover a real scroll, not just confirming the default entry, and check that the stored range and the saved region both match the area scrolled to.

Today `AreaPickerDialog` builds `districtWheel`, gives it an `ArrayWheelAdapter` over `areaList` and styles it, but does not react when the selection changes. The only thing that matters is what is selected when the confirm button is pressed, so nothing is written to `AppPrefs` while the user scrolls. The existing test in `MineJobsTest` opens the picker from row 6 and clicks `btn_confirm` straight away. That confirms the first area and asserts "F10-A", "A区" and "10FA区", so it never exercises a scroll.

The fix is to register an `OnItemSelectedListener` on `districtWheel`. The listener looks up `areaList.get(position)` and writes `getMaxTemp()` and `getLowTemp()` through `AppPrefs.setMaxTemp` and `AppPrefs.setLowTemp`. I use the wheel's own selection callback because that is where the wheel reports which entry the user settled on. The confirm handler only fires once, at the end. The dialog file has to import `AppPrefs`. `areaList` is shared with the adapter, and its contents may change when the province wheel moves, so I guard with `areaList.size() > position` rather than trusting the index. A callback that arrives after the list shrinks then does nothing instead of throwing.

In the test, I keep a reference to the dialog found via `R.id.wheel_province` instead of looking it up twice. I drag `R.id.wheel_district` with synthetic `MotionEvent`s: down at y=500, move to y=0, up at y=0. After that I idle the main looper for 200 ms so the wheel can settle and fire its selection callback. With the test fixture, this drag probably lands on the second area, B. The fixture's temperatures for that entry need to be checked, because I expect the test to read "18-28" from `AppPrefs.getLowTemp()` and `getMaxTemp()`.

The test should then press confirm on the same dialog and pin the saved region to the scrolled entry. That means `serverUser("lisi", "regionId")` becomes "F10-B", the region name becomes "B区", and row 6 shows "10FB区". The floor name stays "10F". Checking both the stored range and the saved region ties the listener and the confirm path to the same selection.